Screens such as the profile name field still build their full-width modifiers by calling the foundation layout size helpers directly. Layout modifiers like fillMaxWidth should instead go through the project's common foundation-layout entry point, matching the other Compose calls that already use bridges. Then all screens resolve layout behaviour the same way.

In the profile settings input field, the full-width modifier comes from SizeKt.fillMaxWidth$default applied to Modifier.Companion with 0.0f, 1 and null, which is the default-argument form. Nearby code already sends foundation and runtime calls through bridge classes such as bridge.FoundationBridge and bridge.RuntimeBridge. Layout sizing is one place still calling SizeKt directly. I want it handled through a FoundationLayoutBridge.fillMaxWidth that takes those same four arguments, so the call site only changes its target.

Keeping the signature matches the mask-style defaults and keeps the change mechanical. The fraction stays 0.0f with mask 1, so it probably still resolves to a full fraction. The same swap is needed for the other fillMaxWidth, fillMaxSize and aspectRatio sites across the screens. A test should check that the name field still fills the width and still shows the name taken from the input state.